The three reminder-mode option listeners (off, mute, auto) are plain Java, yet they import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on their own dialog field in onClick. Drop this Kotlin-runtime check so the listeners read as ordinary Java and work the same.

In ReminderModeMuteClickListener.onClick I copy this.dialog into a local and then pass it to Intrinsics.checkNotNullParameter with the label "this$0". That is a parameter guard run on a field of my own listener, which makes no sense in Java. The label is unclear here. The call then hands the dialog to setOptionStyles with only the middle pair selected, and sets mode to 301. The guard does nothing useful. If the dialog were null, the next call would fail anyway, so deleting it only changes which exception you get. It does not change whether one is thrown.

I am removing the call and the now-unused import, not replacing it with Objects.requireNonNull. A null check belongs in the constructor, if anywhere. Whether the constructor already checks still needs a look. ReminderModeOffClickListener and ReminderModeAutoClickListener have the same pattern and get the same edit. A test should pin down that each click still applies its style set and stores its mode value: 300, 301 or 302.